The MFA setup coroutines, including the one that sets the third error resource on the code field, are typed against ReportCommentViewModel from the reportcomment package. That is the wrong view model for this screen. They should work with the MFA verification view model instead, so the setup flow no longer depends on the report-comment feature. The error-state behaviour must stay exactly as it is.

Right now SetErrorResourceThreeCoroutine holds a ReportCommentViewModel. In invokeSuspend it reads the state with getUiState and writes it back through setUiState. The write is a SetupMfaUiState.copy$default call with mask 15, which keeps the first four fields. It puts the fixed resource 2131887216 into codeError and passes false for working. The MFA setup code is borrowing a view model that belongs to another feature. That is where the stray reportcomment import comes from. I want every coroutine in app.mfasetup to point at the verification view model, whose accessors are getState and setState.

The same switch is needed in the sibling coroutines: the other two error setters, ClearOtpCodeCoroutine, RefreshGlobalCoroutine and ViewModelContinuation. ViewModelContinuation also stops calling the static ReportCommentViewModel.continueSuspended and calls fetchAndHandleResult on the instance instead. I keep the copy$default arguments and mask exactly as they are, so the error semantics do not change. I also keep the constructor parameter name to limit churn, even though it now reads oddly. Every caller that constructs these coroutines probably needs to pass the new type, and that still needs a look. A test should confirm that codeError becomes 2131887216, that working is false, and that key, keyUrl, token and otpCode carry over unchanged.